The cash tender and settle screens expect the order payment view model to offer, under their own names, things it already tracks internally: the current balance with the payment being taken, a cancel message when the customer display declines, whether the customer display is involved, the QR payment link, the split payments picked to pay together, the order opened from the re-open list, and the order's last event. Today those names are missing, so the screens cannot read or set this state. The view model should offer them, backed by the state it already keeps, so the screens behave consistently.

The view model already keeps most of what the screens need, just not in the shape they use. Settled payments come from `ordersPaymentSettled`, the payment under way is `currentPayment`, and `isProcessingPayment` says whether one is running. The display's answer comes from `customerDisplayPaymentProcedureResponse`. The payment link lives in `_isPaymentLinkFlow`, and the split selection in `selectedPayments`. The screens want these under other names, plus three pieces of state with no home yet: the customer display's participation, the re-opened order, and the last event.

I'd rather add a region of thin adapters over the existing state than rename the internals or copy the state, since other callers probably rely on the current names. The balance becomes a mapped flow over `ordersPaymentSettled`. It carries `currentPayment` only when `isProcessingPayment.value == true`, so a null or false value gives no payment. That value is read when the list emits, so a change in processing alone does not produce a new balance. The display message maps only an explicit `false` to the canceled string resource; `true` and `null` both map to null. The QR wrapper writes into the existing link flow and turns `update(null)` into an empty string, so that flow stays non-null. Split selections go through a replaying shared flow. An `init` collector copies each list into `selectedPayments` as a new `ArrayList`. This sync is one-way: if other code writes to `selectedPayments`, the shared flow does not see it.

For the new state I use small `StateFlow` holders with defaults: display active `true`, order type 0 and not re-opened, and a last event with user 0, an empty store type and not a draft. Nothing in this class sets the re-opened order or the last event apart from the setters. The screens, or whoever handles signals, have to call them, and that still needs checking in those places. The store type is presumably compared against the main station's device type name. Because the balance and message are getter properties, each read builds a fresh flow, which is fine for collectors that subscribe once.

Tests should check that the balance carries the payment only while processing is true, and that the message is the canceled string only for `false`. They should also check that updating the QR link with null leaves an empty link, and that emitting a split list replaces `selectedPayments` with a copy. Finally, each setter should publish its values, and the defaults should hold before any call.